When APM is started from the CDN switches, the runtime/environment sampling can miss (for example when env_percent is 0). Nothing currently checks what happens to the rest of APM in that case. A sampling miss on the runtime side must never stop crash capture or tracing from being installed, because losing crash reports would be much worse than losing a runtime sample. I want a regression test showing that a fresh APM start with runtime sampling off still installs APM with crash and trace active and no runtime plugin. The test must leave the shared APM state as it found it.

The test class already drives APM through GSCPubCommon.initSkynet with CDN switches. Its existing checks, such as the runtime issue carrying totalMem and processorNum, read from one APM instance that the class installs once. That setup only covers the case where everything is sampled in. The path where env_enable is on but env_percent is 0 has no test. There, initSkynet should skip AppRuntimePlugin and still register JCrashPlugin and start TracePlugin. A later edit to the sampling logic could return early or bail out of the whole start, and no test would catch it.

To check this I need a truly fresh start, not the class's installed instance. Skynet holds its singleton in the static sInstance field, and GSCPubCommon guards re-entry with apmStarted. I plan to save sInstance with Robolectric's ReflectionHelpers, set it to null, and clear apmStarted. Then I apply a CDN config with apm, crash, trace and env enabled but env_percent at 0, and call initSkynet. I prefer reflection in the test over adding a reset hook to production code only for tests. The cost is that the test depends on the name sInstance, which is acceptable here.

The assertions should state the contract directly. Skynet.isInstalled() is true, getPluginByClass(JCrashPlugin.class) is non-null, the TracePlugin reports isPluginStarted(), and getPluginByClass(AppRuntimePlugin.class) is null. Together they show the miss dropped only the runtime plugin.

Cleanup matters because other tests in the class share this state. In a finally block I stop all plugins on the fresh instance if it was installed. I put the saved sInstance back and set apmStarted to match whether an instance was originally there. The crash plugin probably replaces the default uncaught exception handler (the class already imports SkynetUncaughtExceptionHandler), so I capture Thread's default handler up front and restore it. The CDN config applied through SdkConfig is global too. It probably still needs a look whether later tests reapply their own config or whether I should restore it as well.